The equalizer panel still follows the old control contract: it works on the old block type, uses the old base-class field and method names, and signals changes the old way. The other controls, such as the sample source, the spectrum analysis panel and the level control, are moving to the reworked base-class contract and the new trace-set data type. Until the equalizer moves too, it will not build against the updated base class and cannot be chained with its neighbours. I want it moved to the new contract with the same filtering behaviour, the same settings panel and the same per-channel output.

Today EqualizerPanel holds its current data as a Record and fills the old keyed metadata fields labelKey, nameKey and hintKey from lookupStrings. It overrides getLabel, hasSettings, buildPanel and getBlock, and reports user edits through fireEvent. setBlock stores the record and returns early when getSampleCount() is below 1. Otherwise it runs the filter over the record, and on failure it clears ok and keeps the error message. The same shift to TraceSet, title/category/tooltip, getTitle, isEnabled, createComponent, process, getModel, notifyChanged and valid is being made in the sibling controls, so this class is simply left behind on the old contract.

I will make it a pure mechanical move with no behaviour change. The lookupStrings indices stay as they are: title gets index 11, category 10, tooltip 9. getTitle still returns index 5, the notification still carries index 6, and the early return in process still tests count below 1. The filter call keeps its arguments of 100000, 0f, rateFactor and order, and only swaps the count accessor. I could keep the old names as thin delegating wrappers, but the other controls drop them outright, and keeping them here would leave two parallel contracts in the base class. I will not do that.

One semantic point needs care. hasSettings becomes isEnabled, and the constructor also sets the enabled field. I need to check what the base class means by isEnabled, and make sure that always returning true still means the same thing as "this control has a settings UI". setBlock also turns into a protected process, so I need to confirm that the base class or pipeline now calls process and no longer calls setBlock. If it doesn't, the equalizer would quietly stop receiving data. Callers that read getBlock or getLabel on this class, and the filter's process signature, probably also need to accept a TraceSet.

A test should pin down four things. First, getModel(0) returns the exact set handed to process. Second, an empty set, where getCount is below 1, returns before the filter runs. Third, an exception inside process sets valid to false and copies the message. Fourth, createComponent builds the panel once and reuses it. It should also check that a user edit sends notifyChanged with the expected key, and a programmatic update does not.